The social overlay code spells out fully qualified framework names inline, such as the text input type flags on the chat composer and the plain text fields, and the colour parser used for CSS-style colour strings. The rest of the class relies on imports, so these spots are noisy and inconsistent. The same cleanup is under way in other classes. I want these references shortened to simple names, with no change in behaviour. The composer must still accept multi-line, sentence-capitalised text, and bad colours must still fall back to grey.

The composer setup clears the single-line mode that field() sets, allows up to 4 lines, and builds its input type from android.text.InputType.TYPE_CLASS_TEXT, TYPE_TEXT_FLAG_MULTI_LINE and TYPE_TEXT_FLAG_CAP_SENTENCES. All three are written with the full package prefix. The shared text field helper does the same for TYPE_CLASS_TEXT and TYPE_TEXT_FLAG_NO_SUGGESTIONS. parseColour calls android.graphics.Color.parseColor and returns 0xFF888888 when it throws IllegalArgumentException. None of this is wrong at runtime. It is only inconsistent with the imported names around it, and it makes the lines wrap more than they need to.

I'll add an import for android.text.InputType next to the other android.text imports and use the simple name in both places. For Color, I still need to check that android.graphics.Color is already imported. If it isn't, I'll add it alongside Typeface rather than keep one qualified call. I'm choosing imports over a local alias or a helper, because the flag combinations differ between the composer and the plain fields, so a shared helper would hide more than it saves. The main risk is shadowing: if a nested class or field in this file is named InputType or Color, the simple name would resolve to that instead. That needs a quick search before I change anything. Other classes are getting the same treatment, for example Context in the rumble code and the activity and WindowManager names in the touch overlay, so this keeps the style consistent.

Because the constants are compile-time values, the resulting input type bits and the colour fallback stay identical. A check only needs to confirm that the class compiles. If tests exist, they should confirm that the composer's input type still includes the multi-line and cap-sentences flags, and that parseColour still returns 0xFF888888 for garbage input.